This Kotlin file no longer compiles. Its imports still point at old names and packages, such as com.lorvivik.libumeng.UmengStats, the argument and visible extensions in mwzs.ext, RetrofitHelper under http.client, and EventBusUtils2. Those declarations have been renamed or moved. The file should build against the current names, and its body should stay unchanged so that game-list behaviour is not affected.

Right now the file's imports name classes and extension functions that appear to no longer exist under those names. UmengStats now lives as ShareHelper, the argument extension is createMutableLiveData, and visible is setVisible. RetrofitHelper has moved to com.lorvivik.mwzs.api.ApiManager, and EventBusUtils2 is now GameListEventHandler. I could rename every call site in the body, but the sibling files being updated at the same time keep their old local names through Kotlin's import aliasing. I'll do the same here, so the body stays untouched and the edit stays limited to the import block.

The risk is that an alias only rebinds the name. If, for example, createMutableLiveData or setVisible has a different receiver or signature than the old argument and visible, the uses in this file will fail to compile or will behave differently. So I still need to check each use against the new declaration, especially how argument is used, since it sounds like a delegate and not a LiveData factory. The other imports, such as RxUtils and ListObserver, stay as they are. A build of the module is the real test, and a quick smoke run of this screen's list loading and visibility toggling would confirm that nothing changed.